On the inspection reference setting screen, each time the reference list is reloaded, another selection handler is registered on the reference combo box, so one selection change fires the load logic several times. In the detail table, pressing LEFT in the first column asks to focus a column before it. Selection should load exactly once no matter how often the list is reloaded, and LEFT at the leftmost column should be handled safely.

The method that fills mInspectionReference selects index 0 and then builds a ChangeListener<Number> and adds it to selectedIndexProperty. Nothing removes the listener from the previous call, so after N reloads there are N listeners. Each selection change runs the whole handler N times, which probably means repeated loads and repeated table and button resets. The existing comment even admits that listeners from earlier calls run on select(0). I will keep the newest listener in a field, mInspectionReferenceChangeListener. Before adding a new one I remove the stored listener, then save the new one. I prefer this to adding the listener only once in initialize, because the handler is a closure built inside the populating method and may capture state from that call. Replacing it keeps that behaviour. Since select(0) still runs before the swap, the previous listener still fires once and takes the placeholder branch, so the comment should say one listener, not several.

For the key handler, LEFT calls requestFocusDetailTable with currentColumn - 1 even when currentColumn is 0. I will test currentColumn > 0 first. At column 0 neither requestFocusDetailTable nor moveFocusOnArrow then runs. Tests should check that after several reloads one selection change runs the handler exactly once, and that LEFT at column 0 never asks to focus column -1.